The JSON mapper for RelateNotice.NoticeItem calls the Jackson parser and generator through short, opaque method names such as Q, T0, p1, C0, j1, q1 and u0. Nobody reading it can tell which call reads the current token, skips a subtree, reads a string or writes a field. Other mappers in the project are being moved to the standard Jackson streaming API names. This one should match them, so the code can be read and checked against Jackson's documented behaviour. What it parses and what it writes must stay exactly the same.

Right now `parse` checks the current token through `Q()` and moves forward with `T0()`. It skips with `p1()`, reads the field name with `P()`, and reads each string field with `C0(null)`. `serialize` opens the object with `j1()`, writes each non-null string field with `q1(name, value)`, and closes with `u0()`. It is unclear what these names mean. The control flow matches the standard LoganSquare-style mapper pattern, and sibling mappers such as RecordType's and Live.Pojo's use the same names, so they probably correspond one to one to Jackson's methods.

The fix is a straight rename. `Q` becomes `getCurrentToken` and `T0` becomes `nextToken`. `p1` becomes `skipChildren`, `P` becomes `getCurrentName`, and `C0(null)` becomes `getValueAsString(null)`. On the generator side, `j1` becomes `writeStartObject`, `q1` becomes `writeStringField` and `u0` becomes `writeEndObject`. I could keep the short names and add comments, or wrap them in helpers, but that would leave this file different from its siblings. Those siblings are being moved to Jackson's names, so I'll do the same here. The structure and the comments stay as they are.

The logic has to stay exactly the same. A token that is not an object, including JSON null inside RelateNotice's list, still skips and returns null, and the parent mapper still adds that null to its list. The four fields banner_id, start_time, title and url keep their names and their null-skipping on output, so the output can hold anywhere from zero to four fields. Unknown keys still fall through `parseField` and get skipped by `skipChildren`. The risk is in the mapping itself. If one short name were paired with the wrong Jackson method, the code would still compile but would, for example, skip the value it should read.

I still need to check that the imports in this file resolve to the com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. I also need to check that nothing else still depends on the old method names. A round-trip test should check four things: a full four-field object parses and serializes back the same; null fields are left out; a list containing null yields a null entry; and unknown nested fields are skipped without shifting later fields.